On the settings page, the background and foreground colour drop-downs never list the first entry of the colour table, so users cannot pick that colour. If it is the one already saved, neither list can show it as selected. Both lists should offer every colour in the table.

In SettingsView, the BGColor and FGColor SELECT elements are built by looping over colors. Both loops start at index 1, so colors[0] never becomes an OPTION. A user cannot choose that colour. If backGroundColor or foreGroundColor already equals colors[0], no option gets the SELECTED mark. The browser then probably shows some other entry, and saving the form writes that entry over the stored value without the user noticing. Starting both loops at 0 fixes this. The loop body already handles every index the same way, so nothing else in it has to change.

I should check that colors[0] really is a colour and not a placeholder or header that was skipped on purpose. Starting at 1 looks like an off-by-one, but that is an inference. A test should render the view and check that each select holds one OPTION per entry in colors, and that a stored value equal to colors[0] comes out SELECTED.